The navigation spinner's dropdown rows get their padding and their API-level check from opaque helpers, com.b.a.b.b.a and com.b.a.b.a_2.a, whose meaning is unclear. The code should state its intent with the platform and the app's own helpers, so readers see a dp-to-pixel conversion and an SDK version check. The same cleanup is going through the rest of the app.

Right now getDropDownView in NavigationSpinnerAdapter sets the padding of each dropdown TextView from com.b.a.b.b.a(context, 12). It then turns the text white only when com.b.a.b.a_2.a is at least 11. From how they are used, the first is probably a dp-to-pixel conversion and the second probably the device SDK level, but neither name says so. Nothing in the app's own code vouches for that either. The change is about clarity and about depending on known code, not about fixing broken behaviour.

I'll use AppHelper.dpToPixels and cast its result to int, because setPadding takes ints. This matches how the other files in this cleanup compute padding and sizes. For the version check I'll read Build.VERSION.SDK_INT directly instead of going through a wrapper, and keep the >= 11 bound. The cast may round differently from the old helper, so I need to look at how dpToPixels rounds. A test should check that the padding equals 12dp at a known density. It should also check that text is white on API 11 and above and keeps its default colour below that.